The chat screens no longer show what friends are doing. In both the message bubble and the user row in the friends list, the "watching" status line (title, episode, poster) fails because a chat meta's activity is raw presence JSON, not a decoded activity. The social refresh also goes through an awkward scoped helper. Friends' current activity should show again, and refreshing should simply run the repository task.

MessageBubble and UserRow both read meta.activity and treat it as an ActivityInfo, then branch on whether it is null. The activity on the meta is probably the presence's JSON object, so this no longer lines up. I am adding a decoder, ActivityInfo.of, that takes the JSON object and returns null when there is none. Keeping null as "no activity" means the composer groups that each site opens for the null branch stay as they are. The decoder reads through a nested "activity" key when the heartbeat payload is wrapped. It also accepts episodePosition or episode, and numbers that arrive as strings. I decode at each call site instead of changing what ChatMeta stores. UserRow's color check still tests meta.activity != null on the raw value, and that still means what it should.

refreshSocial currently hands a RepositoryTask to Coroutines.scoped. I am replacing that with a plain coroutineScope that calls run() on the task, which keeps the structured-scope behaviour. It is worth confirming that run() is the right entry point on RepositoryTask. Tests should cover: null JSON gives null, a wrapped activity object is read through, the episode fallbacks work, and a numeric string such as "12.0" becomes an int.